When the message server answers a list, detail or delete request with an HTTP error status and no JSON body, the system-message screens break instead of telling the user the network failed. Also, reloading a list that no longer has any unread messages leaves the old rows visible. Wanted: HTTP errors behave like network failures, with the usual toast, the loading dialog dismissed and the existing rows kept. A reload that finds nothing should empty the list and show the empty view.

In the list and delete callbacks of SystemMessageActivity, and in MsgDetailActivity, onResponse calls response.body() and then isSuccess() on it right away. For a non-2xx response Retrofit leaves the body null, so this probably throws before any feedback reaches the user. The cleanest fix is to check response.isSuccessful() first and, if it fails, pass the call to the existing onFailure with a new HttpException(response), then return. That reuses the failure path, which presumably shows "网络连接失败，请检查网络" and dismisses the dialog, so I don't duplicate that logic. The failure handlers still need a look to confirm they do this.

For the reload, the adapter is only notified when unReadedMsgs is non-empty. So when every message has read state "2", the old rows stay up. When the server returns no messages, only mLlEmpty becomes visible. I'll always call notifyData(unReadedMsgs) and hide mLlEmpty when there are rows. In the no-data branch I'll set mMsgList to a fresh empty ArrayList and notify the adapter with it, so later loads can clear it again. Tests should cover user 3 with failing endpoints, checking the toast, unchanged titles, the dialog closed and the detail screen not finishing. They should also cover user 4's reload after deletion elsewhere, checking the list is emptied.